The launch-time load callbacks decide whether to log using LaunchFlags fields named firstFlag and thirdFlag. Those names say nothing about what they control, so readers have to trace each use. The fields should be named for what they gate: debug logging and error logging.

Today CategoriesLoadCallback checks flags.firstFlag before its Log.d of the onResponse message and flags.thirdFlag before its Log.e of the onFailure message. The same pattern is repeated across the other splash callbacks (menu, brands, content block, custom content, settings, including the font-query log) and in the order-comment and account callbacks. The numbered names hide their meaning: one switch turns on debug logging of responses, the other turns on error logging of failures. I rename them on LaunchFlags to debugLoggingEnabled and errorLoggingEnabled. A comment would help only at one declaration, while the field name is read at every call site.

This is a pure rename. Caching, setFlagStatus, and showLoadError stay exactly as they are. Because these are public fields, every reader across the project has to move together, including files I have not opened yet, so I still need to search for any remaining firstFlag or thirdFlag and for a possible secondFlag. Compiling the project is the real test. Beyond that, a check that the debug log appears only when debugLoggingEnabled is set would pin the behaviour.